The view lookups in UpApkDialog's findViews still wrap each findViewById result in an explicit cast to TextView or ImageView. Those casts are redundant with the generic findViewById in current Android APIs and clutter the code. The project wants the same cast-free style across dialogs, adapters and activities.

In UpApkDialog.findViews, tvMsg is cast to TextView, and ivQueDing and versionchecklibVersionDialogCancel are cast to ImageView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assigned field's type, so the casts add nothing. The IDE probably flags them as redundant. I'm removing them here, and the same cleanup goes into XrDialog, SelectPhonoDialog, the adapters' ViewHolders, MineAttentionActivity and MainActivity so the code reads the same everywhere.

Behaviour shouldn't change. The cast still happens implicitly through the generic return, so a layout mismatch still throws ClassCastException at runtime. I'm not switching to view binding or a butterknife-style library because that would be a larger change than a style cleanup. One thing to confirm is that compileSdk is at least 26, or the inference won't compile. The build itself is the test: it must compile and the dialog must show as before.